In the starred-contacts adapter, the local that holds the contact being bound is called `contract`. It reads like a typo and makes the binding and click code harder to follow. Rename it to match what it is, without changing behaviour. The tap should still open the dialer with the contact's first number filled in, without placing the call.

In `onBindViewHolder`, `contacts.get(position)` is stored in a final local named `contract`. That local sets the avatar bitmap and the display name. The anonymous click listener also captures it and builds an `ACTION_DIAL` intent from `getPhoneNOs().get(0)`. The name is just a misspelling of "contact". This is part of a wider naming cleanup: elsewhere `mBacks`, `mLocalDisposable` and `DEFAULT_WOIED` get clearer names too, with the preference key string itself left as it was. So I only rename the identifier here. The variable has to stay final, because the inner class captures it. It is used in the three places inside this method and nowhere else, so nothing outside needs to change.

Behaviour stays the same. The `getItemCount() > 0` guard, the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call are untouched. An existing test of tapping a starred contact, if there is one, should keep passing. At most, a test could confirm that a tap still fires `ACTION_DIAL` with the "tel:" URI of the first number.